In the contacts list, after I follow someone, the follow button hides. But when the list scrolls and rows are reused, the button comes back for people I already follow. Sometimes it vanishes on the wrong person's row. The list should keep showing the correct follow state for each person.

Right now the follow button's visibility is set from data.getIsFollow() when the row binds. The click callback hides binding.follow after a 200 status code. The item data is never updated, so the next bind of that person reads the old value and shows the button again. The callback also holds on to the binding, not the data. If the row is recycled for another person before the network response arrives, the callback hides the button on the wrong row.

I'll fix both by making the model the source of truth. On success I set the item's isFollow to "1", which needs a setter on FirstSearchResultBean. I'll also tag the button with its data item at bind time, and only touch its visibility if the tag is still the same object. A stale response then updates the model quietly, and the next bind shows it correctly. It's worth checking whether other places read getIsFollow() and need the same treatment. A test should cover both cases: after a successful follow, rebinding the same item keeps the button hidden, and a response that arrives after the row was rebound to another item leaves that item's button alone.